The update download in the "More" screen keeps its own copy of the check that decides whether a downloaded package matches the installed app. The main activity already has the same check, so the two copies can drift apart and behave differently for the same file. The update flow should use the one shared check, so that any download that doesn't match is deleted and rejected the same way everywhere.

Today MoreFragment has a private hasSameSignature. It reads the archive's info with GET_SIGNATURES and returns false when the archive is null, has no signatures, or has a different package name. Otherwise it compares the signatures with those of the installed package using Arrays.equals. MainActivity has its own private hasSameSignature doing the same job, with its own comments on the null and package-name cases. Keeping two copies means a fix to one silently misses the other. So I'll make the activity's method public, delete the fragment's copy, and call it through getActivity() cast to MainActivity. The Arrays import then becomes unused and goes. I'm keeping the logic in the activity rather than the fragment because the activity is probably where other callers already use it.

The cast assumes MoreFragment is only ever hosted by MainActivity, and I still need to confirm that. It also depends on getActivity() not being null while the download finishes, which is worth a look if this code runs after the fragment could be detached. The behaviour around the call stays the same: on a mismatch the file is deleted and an IOException is thrown. A test should cover three cases: a package with a different name is deleted and rejected, a package with different signatures is deleted and rejected, and a matching package goes through.